The subway and bus map screen carries extra behaviour beyond the agreed scope: in-page back navigation and browser DOM storage. Trim it to a plain web view that loads the city's map, with Back leaving the screen, matching the trimmed-down companion screens.

Right now the activity picks the subway or bus URL by type, encodes the located city (or an empty string when it is null), enables JavaScript and DOM storage, sets a basic WebViewClient and loads the page. It also overrides onBackPressed so that Back walks the web view history through canGoBack/goBack before falling through to super. I want only the core: JavaScript, the client and the load stay, while the DOM storage setting and the back override go. Back then closes the activity directly, even after the user has followed links inside the map.

The risk is that the map pages might rely on localStorage. Without DOM storage they could render worse, so I still need to check both the subway and bus pages for that. This matches the same trimming in the other screens: toasts, the IME search action, the clear button, the status texts and the polyline styling. Layouts may then hold unused views such as btnClear, tvHint and tvState, which needs a look. A test should pin down that Back finishes the activity after in-page navigation, and that both map types still load with the encoded city.